The RobotAnt control screen is broken. It refers to several names that do not match the rest of the app: the action bar, pager and fragment-manager calls, the page-change callbacks, the BLE scan calls, the service listener callbacks and the profile import. Its GATT broadcast filters use an action prefix that differs from the one the other robot screens now use. As a result, connecting never updates the status, and voltage or distance readings never show up. It should build and behave like the bipedal robot screen: scanning, connecting, reporting status and data, driving and disconnecting should all work.

Right now `RobotAntActivity` calls methods with unclear short names. It uses `y().l()` in `onCreate`, `pager.c(...)` to register the page listener, and `p()` to get a fragment manager for `MainPagerAdapter`. Its `PageChangeListener` overrides `d(int)` and `c(int)`. The BLE side calls `startScan2()` and `stopScan2()` on `bleManager`. `BleEventHandler` implements `onServiceConnected2` and `onReceive2`. `BaseBleProfile` is imported from a `profile` package. None of these read as the AndroidX or project APIs they obviously mean. The `@Override` annotations on the listener methods probably make the file fail to compile against the real interfaces.

The sibling `PicoBipedalRobotActivity` is being brought in line with the same `BleManager.BleServiceListener` shape, using `onServiceConnected`, `onReceive` and `startScan()`. So I'm reasonably confident those are the real names. I'll map the rest to their plain meaning. `y().l()` becomes hiding the support action bar. `pager.c` becomes `addOnPageChangeListener`. `p()` becomes `getSupportFragmentManager()`. The page callbacks become `onPageSelected` and `onPageScrollStateChanged`. Stopping the scan before connecting becomes `cancelScan()`. The import moves to `ble.BaseBleProfile`. I still need to confirm that `cancelScan` and the `ble` package exist with those names in the BLE layer.

The deeper functional bug is the broadcast strings. This screen matches on `com.example.robotapp.bluetooth.le.*`. `ControlFragment` matched on `com.example.app.bluetooth.le.*`. Both are moving to `com.example.robot.bluetooth.le.*`, which is probably what `BluetoothLeService` actually sends. I'll switch all five actions and the `EXTRA_DATA` key here to that prefix. If the prefixes disagree, connection status never flips and `ACTION_DATA_AVAILABLE` is silently ignored. That explains readings never appearing. I'm keeping the string literals in place rather than centralising them, so this screen stays consistent with how the other screens and the fragment are written. A shared definition could come later.

I'm leaving the behaviour otherwise as it is. The scan dialog still opens only when the scan call returns true. Without permissions, the no-permission toast is still enqueued. On services discovered, `readData(true)` runs and the `ConnectionPollTask` thread starts, polling until `connectionState` leaves 2. One edge case: `ControlFragment` listens for the same data action. Both receivers have to use the identical prefix, or the fragment loses updates while the activity still works. `ACTION_OTHER_BLE` must also match, so the wrong-device toast still appears.

On the device list, I should check the service UUID flow. It takes the first service UUID from the scan record, cancels the scan, selects the profile and then connects. Only the scan-stop call changes there. A record with no service UUIDs would still be a problem, but that is outside this fix.

For the test, a Robolectric test should drive the whole screen through a fake BLE peer on the `ffe0`/`ffe1` UUIDs. It should check that pressing connect and picking the device shows the connecting string, then the connected string after the peer accepts. It should check that "I#\n" is requested and that "I#7450" renders as "7.45V". Drive presses should send "A#1#0#\n", choosing speed tab 2 should give "A#1#2#\n", and clockwise should give "A#6#2#\n". The buzzer press and release should send "D#2000#\n" and "D#0#\n". The sonic switch should send "H#1#\n", an "E#42" notification should show "42 cm", and centre should send "H#0#\n". Finally it should cover the LED dialog and disconnecting.